In the news detail list, scrolling fast can put one item's picture on another item's row. A picture request started for a row keeps running after that row is rebound to a different item. When it finishes, it can overwrite the new row or fill a row whose picture is hidden. Each row should only ever show its own item's picture, or stay blank while that picture loads.

For an http path, the adapter loads the bitmap with centerCrop into an anonymous SimpleTarget, and onResourceReady sizes iv_icon from the bitmap. That target is not tied to iv_icon. Glide cannot tell that a later request for the same view replaces the earlier one, so the old request is never cancelled, and whichever finishes last wins. The branch that hides iv_icon also leaves any pending request running. The fix is to make the view own the request by using a BitmapImageViewTarget on iv_icon and keeping my onResourceReady override. A new request on that view then cancels the old one, and the row starts blank.

A view target measures the view by default. My sizing logic depends on the bitmap's own dimensions, so I ask for Target.SIZE_ORIGINAL, as SimpleTarget did. In the hidden branch, I clear Glide on iv_icon so nothing arrives later. I still need to check whether my override should call super, and how non-http paths reset the view.

The other list adapters need the same reset on recycled rows. A test should rebind one holder from an image row to a row without an image, and to a different URL, then check that only the latest image appears.